On the question details screen, users can long-press or drag inside the two question input fields to select text. That selection is not wanted here. The last question option also needs a visible character counter (current length against the limit) so users can see how close they are to the cap.

Both fields on this screen are built with SmartInputText. Today it keeps whatever selection the text field reports, so a drag or long-press selects a range. It has no way to show a counter. I am giving SmartInputText two opt-in parameters. allowSelect defaults to true. When it is false, onValueChange collapses the selection to a caret at selection.end after updating state, so the cursor position survives but no range remains. showCount defaults to false and draws "length/maxLength" at BottomEnd, after innerTextField, using the same color and style. Both defaults keep other callers unchanged.

On this screen both inputs pass allowSelect = false. Only the first one gets showCount, tied to selectedIndex being the last item of questionToolItem.questionList. That input's onValueChange already trims to 40 characters with t.take(40). The counter reads SmartInputText's maxLength, so I should check that the value passed here matches 40, or the displayed limit will be misleading. Tests should pin three things: the caret stays after typing or dragging, the counter appears only for the last index, and the counter tracks the trimmed length.